When the audio stream's frame length is known, ClosingAudioClip loads the clip with a single read into a buffer sized frame count times frame size. A stream may return fewer bytes than asked, leaving the rest of the buffer as silence or truncating the sound. The clip should load the complete audio data whenever the stream can supply it.

In the known-length branch, the code allocates data as getFrameLength() times getFrameSize() and calls ais.read(data,0,data.length) once, ignoring the return value. InputStream.read, which AudioInputStream follows, may return fewer bytes than requested even when more data is coming. Decoders and buffered sources often hand back one chunk at a time, so the tail of data stays zero-filled and plays as silence or a cut-off clip. The unknown-length branch goes through a ByteArrayOutputStream and probably loops already, so only this branch needs fixing.

I'll keep the preallocated buffer and read in a loop. Each pass tracks an offset and asks for data.length-offset bytes. The loop stops when the buffer is full or read returns zero or -1 at end of stream. I'm not going to switch this branch to the ByteArrayOutputStream path, because that would throw away a correct size we already have.

If the stream ends early, the unfilled remainder stays zeros, same as before, so no new failure path appears. Stopping on a zero return means a stream that keeps returning zero can't spin the loop forever. A test should feed a stream that returns data in small chunks and check that the whole buffer is filled.